In TuiGuangFragment, the avatar load call casts getActivity() to Context even though an activity already is a Context. The cast adds noise and keeps an import alive only for its sake. I want the call written plainly, matching similar cleanups across the app's other screens, with the same avatar behaviour.

The fragment loads the user's rounded portrait into ivQrCode by calling ImageLoader.loadRoundedUserAvatar with getActivity() cast to Context, a radius of 10f, and mineBeen.getPortraitUrl(). Because getActivity() returns an Activity, and an Activity is a Context, the cast is redundant. Within the visible code it is also the only reason android.content.Context is imported, so once the cast goes, the import should go too. Before deleting it I still need to check that nothing else in the file refers to Context. The same redundant cast shows up in the accept activities and the vote detail fragment, and I'm tidying those as well.

Overload resolution is the one thing worth checking. If ImageLoader had several loadRoundedUserAvatar overloads, the explicit cast could be what selects one of them. I'll confirm that dropping the cast still resolves to the Context overload. There is no runtime change to test beyond that: it only needs to compile, and the avatar should still render rounded as before.